On the remote record-mode configuration screen, saving always sends a storage time of -1 to the device, whatever the user picked. The chosen storage time should be sent with the save so the device actually keeps recordings for the selected period.

Today the save path takes the caller's servertimeRecordEnable object and changes it in place. It sets type to 1 and storage_time to -1, then passes it to sdkSetconfigEx with channelNum + 1 and command 34. Because of the forced -1, any storage time chosen on screen is thrown away before the request goes out. I'll keep forcing type to 1 but stop overwriting storage_time, so the value already on the object is what gets sent. I'll also update the comment to say that storage_time now comes from the screen.

For that to work, the screen side (probably in other files) has to offer a storage-time choice and write it into the object before save is called. That needs a look, along with what value the object holds if the user never touches the picker. A test should check that the storage time sent to sdkSetconfigEx equals the one set on the object and that type is still 1.